The adapters that bind course rows call their view-holder helpers through one-letter method names such as N, k, R and A. Nobody can tell from a call like helper.R(R.id.sd_entrance_ticket, true) whether it sets text, toggles visibility or attaches a listener. That makes the binding code hard to review and easy to break. The offline-course adapter, the course-detail and catalogue adapters and the study-record adapter should all read as plain, self-describing view operations. Every row must look and behave exactly as it does today: the same labels, visibility, images, progress and click handling.

In the offline-course adapter, convert runs inside a try block that prints any exception and stops binding at that point. Within that block it calls helper.N for each piece of text: the course type, the name, the status label and the site and date string. It calls helper.k to fetch the ImageView for ImageLoader, helper.R to show or hide the ticket button, and helper.A to attach the ticket click listener. The catalogue, course-detail and study adapters follow the same pattern and add w, t, G and x. Nothing is functionally wrong. The problem is that these names say nothing about what they do, so any reviewer has to look up each one.

I plan to call the holder's conventionally named operations directly at every call site: setText, getView, setVisible, setOnClickListener, setImageResource, setGone, setProgress and setMax. The alternative is to keep the letters and add comments, or to wrap them in local helpers inside each adapter. That leaves the unreadable names in place and duplicates the wrappers across several adapters, so I prefer renaming the calls at their source.

The main risk is getting a mapping wrong, above all for the boolean visibility calls. R has to map to an operation with the same visible/invisible/gone meaning. t is passed adapterPosition == 0 for tv_updateCatalogue, so setGone has to keep exactly the same sense of true and false. I still need to confirm each mapping against the holder class before I rely on it. I must also keep the call order, the try/catch scope and the surrounding logic as they are. That covers the status branches (1 shows the to-attend label, 2 the in-progress label, everything else the ended label), the explicit true and false branches for isShwTicketBtn, and the date parsing through j_2. Every other caller of the old letter names in the project has to move over at the same time. Whether the letter names stay on the holder afterwards also needs a check.

Compilation catches any missed call site, but a test should also pin down behaviour. For each trainingCampStatus value it should assert the status text. It should check that the ticket button is visible when isShwTicketBtn is true and hidden when it is false. It should check that site "Hall" with dates 06/04 and 06/08 gives "Hall  06/04 - 06/08", and that tapping sd_entrance_ticket fires the listener. For the catalogue adapter, the test should check tv_updateCatalogue visibility at position 0 and at any other position.